The clone method of Context builds throwaway HashMap copies of contextData and sessionContext and then copies them again into the new Context's maps. This is redundant allocation and clutter. As part of a small cleanup across the adapter code, clone should read plainly and keep its existing shallow-copy behaviour.

Right now clone creates a fresh Context. It then wraps contextData in a new HashMap and putAll's that into the clone's getContextData(), and does the same with sessionContext. The intermediate maps add nothing. putAll already copies the entries into the clone's own maps, so the clone is independent of the originals at the map level either way. The values stay shared, which is what the comment about a shallow copy says. Passing contextData and sessionContext straight to putAll gives the same result with one fewer copy per map. The batchContext handling stays as it is: it is null-safe and cloned separately.

A test should check three things. The cloned maps hold the same entries as the originals. Adding or removing keys on the clone leaves the original untouched. The values are the same instances. The other edits in this cleanup, such as dropping redundant casts and locals, are independent of this one.